When a request carries a stale line segmentation token, the interceptor reloads the profile but the retry does not go out with the selected line's token, so calls such as the balance lookup fail. The retry should use the selected line's token and succeed.

After reloading the profile, AuthInterceptor caches `profile.lines` in `AppState.cachedTransactions`. It then computes the chosen line as `selectedPosition`, or `selectedTabIndex` when `selectedPosition` is -1. It does this in two places: the early-return branch where some line has `isMain == true`, and the fall-through at the end. In both places the result goes into `AppState.pendingSize`. That name reads like an unrelated counter. The code that picks the line token for the retry probably reads `AppState.currentLineIndex`, so the index it uses is never refreshed, and I still need to confirm that reader. The fix is to write the same expression into `currentLineIndex` in both spots. I want to keep the selection logic and the -1 fallback unchanged.

I also need to check whether anything still relies on `pendingSize` being set here. A test should start the mock server and sign in. It should then send a balances request with a valid access token but a stale `mdn-segmentation-token` through the app's OkHttp client, and expect a 200 whose body contains the line's plan, "Forfait 99".